The darai kimchi-mixing code relies on bare magic numbers. The mix count of 4 is hard-coded separately in the in-game progress message and in the JEI recipe display, and the block-update flag is a literal 3. Each meaning should be named once so the values stay consistent and readable.

In DaraiBlockEntity, after setChanged(), I call level.sendBlockUpdated with the same state twice and a literal flag of 3. The comment has to explain that 3 means "notify neighbours and send to clients". Block already exposes UPDATE_ALL for that combination, so I import Block and pass Block.UPDATE_ALL. The value and behaviour stay the same, including skipping the call while getLevel() is null. I reword the comment to refer to the named flag instead of the number.

The larger issue is the mix count. DaraiBlock builds the progress message as mixes + "/4", and DaraiRecipe passes 4 to its record. If either drifted from the entity's finishing logic, players would see wrong progress. I'm adding a public REQUIRED_MIXES on DaraiBlockEntity and pointing both places at it. isFinishedMixing() probably needs to use it as well, which I still have to check. A test should confirm that finishing happens exactly at REQUIRED_MIXES and that the message denominator matches.